The tab setup in MainFragment builds its Articles, News and Templates pages with bare numbers (2, 3, 4) as the page type. Nobody can tell what those numbers mean without reading Page, and they could silently drift out of sync with it. The calls should state the page kind by a readable name instead.

Right now addTabs passes the literal integers 2, 3 and 4 as the second Page argument, for articles, news and templates. Each tab is added only when its count is greater than zero. The numbers carry the whole meaning of the tab type, yet nothing at the call site says so. If Page or whatever reads the type ever changes its numbering, these calls would quietly build the wrong kind of tab.

I want named constants on Page, TYPE_ARTICLES, TYPE_NEWS and TYPE_TEMPLATES, holding exactly 2, 3 and 4, so behaviour stays the same. An enum would be stricter, but it would mean changing Page's constructor and every reader of the type. That is more churn than this readability fix needs.

Other places that create a Page with a literal or switch on these values probably exist and still need a look, since only this file changes. A test should check that each count above zero adds a tab with the matching constant, and that a zero count adds no tab.